Rename the two preview paint fields in PaintResources to shorter names, and update every place that uses them. Today `previewStrokePaint` and `smoothPreviewStrokePaint` sit next to `bitmapStrokePaint`, so the name alone doesn't show which paint is the live preview and which is the committed stroke. Drawing must stay exactly the same: same colors, widths, anti-aliasing and dithering.

PaintResources declares and configures two stroke-style paints for the in-progress path: `previewStrokePaint` and an always anti-aliased, dithered `smoothPreviewStrokePaint`. PaintCanvas uses them in three places. The color update writes the same alpha-replaced color to both preview paints and to `bitmapStrokePaint`. The path draw picks one based on `smoothPreviewPath`. The width setup assigns the zoom- and brush-derived `strokeWidth` to all three. I'm shortening the two preview names to `previewPaint` and `smoothPreviewPaint` so that "Stroke" in a name only marks the paint that writes into the bitmap. `bitmapStrokePaint` keeps its name.

This is purely a rename. I'm not merging the two preview paints into one that toggles anti-aliasing, even though `setAntiAliasing` already toggles anti-aliasing and dithering on the plain preview paint. Merging them would change behaviour, and the smooth variant stays anti-aliased on purpose. Since the fields are public, the compiler catches stale uses in PaintCanvas, PaintResources' constructor and `setAntiAliasing`. Other classes may also reach these fields and still need a grep, including any reflection or string lookups. A test should confirm that after color and width changes, both preview paints and the bitmap paint carry the same color and width.